In TraceBankB, printStage2 and printStage5 always throw ArithmeticException. Their remainder divisor XORs a value with itself, which is always zero, so their println output never appears. These stages should run to completion and print their strings like the other stages do.

Right now printStage2 computes 1 % (0 ^ 0) and printStage5 computes 2 % (0xfffffff9 ^ 0xfffffff9). Any x ^ x is zero, so each call divides by zero and throws before reaching its println. The comments around those lines only describe that outcome. Swapping in a different pair of equal constants would not help, because the divisor would still be zero. The cause is that the two XOR operands are equal.

I'll make the second operand differ from the first. That gives 0 ^ 1, which is 1, and 0xfffffff9 ^ 0xfffffffa, which is 3. Both divisors are then nonzero, the remainders evaluate quietly, and the strings print. Each int i stays unused, as before. The "throws" and "never reached" comments become false, so they go. The same fix is being made across several sibling probe classes. A test should call both stages, check that no exception is raised, and check that each prints its own string.